The premium screen's view model has no short, clearly named way for other code to restart the stored session at start-up. Callers have to reach for the lower-level initialisation routine directly. The licence-applying function should also keep a fixed, predictable name as seen from the JVM side, so non-Kotlin callers keep working.

Today `PremiumViewModel` exposes `initSession()`. That function checks for an access token and treats the session as signed out, with no network call, when there is none. Code elsewhere that only wants to pick up the stored session has to call this lower-level routine by name. I'd rather give it a small `resume()` entry point that simply delegates to `initSession()`, with a doc comment pointing back to it. That keeps one implementation and avoids duplicating the token-check logic. `resume()` inherits the suspend behaviour and return type of `initSession()`, so callers must still run it from a coroutine.

`applyLicence` is a suspend function returning `Result<LicenceBundle>`. Its compiled JVM signature is less obvious to Java or reflective callers, so I'll pin it with `@JvmName("applyLicence")`. The Kotlin-side behaviour doesn't change. Which other callers actually depend on that JVM name still needs a look. A test should check that `resume()` leads to the same signed-out state as `initSession()` when there is no access token.